The parser operation classes are built with a context type named `Context2` and log through `Log2`. These names say nothing about their purpose and make the operation code hard to read and maintain. The operations should take a context type and a logging helper whose names describe what they are. Parsing behaviour and the text of every trace message must stay exactly the same.

In ExtractBetweenOperation the constructor takes a `Context2` and passes it on to the `Operation` superclass. In `run` it steps through the operation chain. It runs up to three parameter operations into str1, str2 and str3, stopping once `LongChecks.isNonNegative` fails. Each result goes to `Log2.traceError` with a label such as "operation.run(ResultParam1)". Later it writes the substring between indexMin and indexMax and traces that call too; otherwise it sets -43. None of that logic needs to change. The only problem is the opaque names. I am renaming the context type to `OperationContext` and the logger to `ScanLog`, rather than adding wrappers or aliases, so there is a single name for each and no leftover indirection.

Because `Context2` and `Log2` are used throughout the project, the rename cannot be limited to this class. The sibling operations have to move together: HexDecode, StringInsert, UpperCase and LowerCase, plus the other files that probably refer to the old names. `ScanLog` has to keep the same methods, `traceError`, `traceResult` and `checkResult`, with the same signatures. The trace label strings stay as they are. A test should pin down that extract-between still returns the same substring and the same error codes, including -43, and that the log messages match what they were before.